The track-info listener classes in the audio activity carry opaque numbered names like Audio73914$16, $17, $18 and $19. At the call sites that set up stream lookups and file tag lookups, nobody can tell which listener handles what. Readers should be able to see each helper's role from its name. The lookups and the info display must behave exactly as they do today.

Right now showTrackInfo starts one of three async tasks. For a live stream it starts a StreamUrlTask with an Audio73914$16 listener. For an asset it starts an AssetInfoTask with Audio73914$17, and any other URI gets a UrlMetadataTask with $17 as well. A static showTrackInfo entry point exists for these helpers, and its comment says "$16 to $18". $18 is a Runnable holding the activity and an item, and it probably shows info for an item that has no tags. $19 is a Runnable that imports Toast, so it probably reports an error. The numbers say nothing about any of this, so I am giving them descriptive names: StreamStatusListener, FileTagsListener, ShowUntaggedTrackInfo and ShowTrackInfoError.

The new names match each helper's interface and what it holds, so I keep them as separate package-level classes rather than folding them into anonymous classes. This is only a rename. Constructors keep their arguments and the helpers still call the same static entry point. The comment on that entry point has to name the new classes. I still need to search the project for every construction of $18 and $19 and update those. A build plus a quick check that all three lookup paths still show track info should cover it.